The course data layer doesn't work today. Several course lookups have no query text at all: fetching a course with its dialects, listing the main English courses with their source dialect, and finding courses by target and source locale. Updating a course's assessment flag also doesn't work as written. On top of that, when the incremental content feed delivers a course that is already stored, saving it fails instead of taking the newer version. These lookups and saves need to work so the app can show courses, match exercises to courses and keep content current.

In CourseDAO, four methods carry an empty @Query: findCourseWithDialects, getCoursesWithSourceDialect, findCoursesByLocales and getCoursesByLocales. Room probably rejects these, and even if it didn't, they would return nothing useful. Each needs a real SELECT on Course. The first filters on courseId. The main-course list keeps rows whose targetDialectLocale is 'en-US', whose appNumber is 1 and whose tagNames contains "main". findCoursesByLocales matches both locales. getCoursesByLocales also keeps only appNumber 1 or 10. A null locale passed to findCoursesByLocales binds NULL, which never equals anything, so it returns an empty list; that is acceptable. getCourseForExercise calls targetDialectLocale() and sourceDialectLocale() as functions on LearningExercise. Those should probably be read as properties, but that still needs checking against LearningExercise.

updateAssessment takes CourseAssessmentUpdate, which holds only courseId and assessment and is not an entity. A plain @Update can't map it. Naming Course as the target entity lets Room write just the assessment column, keyed by courseId. insertCourses uses a default insert, which aborts on a primary-key clash. The incremental feed resends courses that changed, so I want REPLACE, matching what the dialect and chapter inserts are getting. REPLACE deletes the old row and then inserts the new one, so I need to check whether any foreign keys cascade from Course before relying on it.

Tests against an in-memory database should cover four things. Inserting the same courseId twice leaves one row holding the second values. updateAssessment flips only the assessment flag. getCoursesByLocales excludes app numbers other than 1 and 10. The main-course query returns only en-US courses tagged "main" with appNumber 1.